The attendance repository factory asks for its Realm dependency under the type `io.realm.ab`. That name is unclear, and it doesn't match what the rest of the data layer passes around, which is a Realm configuration. Anyone reading or wiring the factory has to guess what `ab` is. The dependency graph then depends on an opaque type instead of the one Realm documents. The factory should declare and accept `io.realm.RealmConfiguration` everywhere it mentions the Realm dependency. Its sibling repository factories should do the same, so the graph reads clearly and binds to the real Realm type.

Right now `AttendanceRepositoryFactory` keeps a `Provider<ab>` in `realmProvider`, and the unclear type `io.realm.ab` appears in three other places besides the import and that field. It is in the constructor. It is in the static `create` that takes providers and, per its comment, only stores them until `get()`. It is also in the static `create` that takes resolved instances and forwards them straight into the `AttendanceDataSourceFactory` constructor. Every other dependency is named by a readable type: `SearchClient`, `AttendanceApi`, `RemoteConfigController`, `CacheStore<Long>` and `RefreshInProgressSource`. The Realm slot is the odd one out, and nothing in the file says what `ab` stands for.

What the slot actually carries is a Realm configuration, so the fix is to name it as `RealmConfiguration`. That means changing the import, the field, the constructor parameter, and the parameter types of both `create` overloads. Java has no type aliases. The only other option would be a wrapper or subclass named after `ab`, and that adds a layer without making the graph any clearer. Using Realm's own public type keeps the factory in step with what callers already hold. The doc comment on the instance-based `create` says the six parameter types are all distinct, so swapping arguments fails to compile. That still holds, because `RealmConfiguration` collides with none of the other five types.

This cannot land on its own. `AttendanceDataSourceFactory`'s constructor has to accept a `RealmConfiguration` in the third position, or the forwarding call stops compiling, and I still need to check that class. The sibling factories carry the same `Provider<ab>` pattern and need the identical rename: `SearchResultRepositoryFactory`, `SearchRepositoryFactory` and `AppearanceRepositoryFactory`. Their provide methods and the repository constructors they call need it too. The module that supplies the Realm dependency must bind `RealmConfiguration` instead of `ab`, or the graph will fail to resolve. I also want to confirm there is exactly one binding for it, so no qualifier ambiguity appears.

One edge case is a leftover reference to `ab` somewhere in the graph. The compiler or the dependency resolver should catch that, but I will search the project for remaining uses rather than rely on it. Behaviour otherwise stays the same. The providers are still stored without being resolved, and the instance path still passes its arguments through in the same order.

A test should build the attendance factory from providers and call `get()`. It should assert that the `AttendanceDataSourceFactory` it gets back holds the exact `RealmConfiguration` instance that was supplied, alongside the other five dependencies. The same test also confirms that the dependency graph compiles and resolves with the new binding.